The message type in the push model is named Message2. The trailing digit has no clear meaning, and the name spreads into every signature that handles messages, such as connection item builders, adapters, tariff converters and connection lists. New code has to copy the odd name, and readers cannot tell whether another message type exists that it should be told apart from. The type should use the plain name that describes it, and every user should refer to it that way. Behaviour must not change: same items, same order, same filtering.

Today ConnectionItemBuilder.buildItems walks a MessageSource breadth first. It starts from an ArrayDeque whose initial capacity is 128, and that deque grows as needed. The method wraps each non-null message in a DelegatingMessage and drops duplicates using that wrapper's equality. It then keeps or merges the tagged items, depending on their MessageTag format. Its ItemComparator orders items by subtracting durations. Every one of these places is typed as Message2. The logic is fine; the only problem is the type's name, which ItemListSource, ItemListAdapter.items, ConnectionItemHolder, SimpleConnectionList, the TariffInfoBox classes, TariffFareSetImpl and TariffItemBuilder all repeat.

I rename the type in app.push to Message and update every import, generic argument, field, local and override. The other route would be a new Message type beside Message2, or a subtype alias, with a slow migration. That would leave two names for one concept, which is exactly the confusion I want to remove. The references are mechanical, so a single full rename is cleaner. I leave the duplicate-dropping behaviour, the tag handling and the comparator's subtraction untouched on purpose. Mixing behaviour changes into a rename makes both harder to review. The overflow noted in the comparator comment deserves its own follow-up.

Before I rename, I need to check that nothing else in app.push or its importers already declares a Message. Any java.lang or Android class with a simple name of Message that is imported next to it would collide, and android.os.Message is the obvious candidate. Files I don't touch here, including the rest of the interface implementations, probably also need updating so the build compiles. Tests for buildItems should confirm the output is unchanged: breadth-first order, first occurrence winning among duplicates, untagged items dropped and combined merging. The subclass in ConnectionItemHolder should still keep untagged entries.